The class-filter settings builder no longer matches the scripting command contract and base class that the other commands now use, so it does not fit the command dispatch. It also has a flag problem: calling addFlags on the builder probably does not show up in getFlags on the built settings. Chaining addFlags(1) and addFlags(4) should give settings whose flags read back as 5, and script-driven commands should reach the builder the same way they reach every other command.

Today Builder extends BaseBuilder and implements Command through a method named invoke that takes a Context as its last parameter. Its switch unpacks script arguments with an argument helper. The shared command code now appears to expect a base class called BaseCommand and an execute method whose last parameter is Context2, with getArg as the helper. If so, this builder's override would not match the interface any more. I still need to check the Command declaration and BaseCommand to confirm the exact signature and that getArg keeps the same (list, index, type) shape. The dispatch itself can stay as it is: the hash-first, then decoded-name matching, and the action numbers 0 to 8.

The flag issue is separate. addFlags ORs into config.flagMask, but the value the settings report as their flags is probably held in a field named flags, which setFlags likely writes too. Flags added through the builder would then never be seen. I will point addFlags at config.flags so that it accumulates on top of whatever setFlags stored. I would rather do this than add a second reader for flagMask, since one field per concept is simpler. I still need to check whether anything else reads flagMask before I drop its use.

Edge cases are few. Case 5 still treats its second argument as optional and falls back to -1 when only one argument is given. Unknown actions still go to the default branch. A test should build with setTargetClass(String.class), then addFlags(1), addFlags(4) and addOptions(2). It should then assert that the target class is String, getFlags is 5, optionMask is 2, the settings are enabled, and the class list is empty.